In LoginJobTest, three tests still press buttons by calling `performClick()` on the view directly: the 2FA resend button and the forgot-password submit button in two tests. The rest of the test harness presses buttons through a shared helper. These tests should press buttons the same way, so all tests go through one path and behave alike.

Three places in this test class press a button by calling `performClick()` on the bound view: `resendButton` in the two-factor verification flow, and `submitButton` in the two forgot-password flows (the "forgetful@example.com" and "mindless@example.com" cases). A raw `performClick()` fires the listener synchronously on whatever thread the test runs on. It skips whatever the harness's `ProgramStart.tap` helper does on top of that, which probably means dispatching the tap the way the running program expects and maybe settling pending work. I want these presses to go through `ProgramStart.tap(...)` so every button press in the suite is driven the same way. If the helper adds checks or scheduling, these tests should get them too.

The change is to pass the binding's button into `ProgramStart.tap` in all three spots. Nothing else around them needs to move. Setting the text with `setText` stays as it is, and each `runUntil` that follows still waits for the outcome: login finishing, the screen change plus the reset mail, or the reset mail alone. The exact behaviour of `tap` still needs a look, for example whether it needs a visible, enabled view. The `runUntil` conditions already pin down the effect of each tap, so the assertions do not change.